Two tests, one for the expired-label screen and one for the change-model screen, each spell out by hand how to print two labels while the print server is down. Both should share one setup, so the scenario stays the same across screens and is easy to reuse.

Today ExpiredLabelTest and ChangeModelTest repeat the same steps. Each calls openLot with its own button and types "2" into edt_label_qty. Each swaps printer_server_port in Settings.getMgmtList() for deadPort(), presses btn_print, and later puts the old port back. They restore it at different points. ChangeModelTest puts it back right after reading the dialog. ExpiredLabelTest waits until it has read taping_lot_no from lastLabel(). Both rely on the dialog being shown already once press returns.

I'll move the whole sequence into AppDriver as printWithServerDown, taking the button id. The helper restores the port straight after press. That is safe only if the failed connection and its dialog happen during that press, which neither test's current ordering assumes, since both put the port back only after reading the dialog. Restoring early also means later steps, like the P3 retry in the expired test, run against a live server, as they do now.

The helper needs the Settings import in AppDriver, and both test files drop theirs. The tests keep their own asserts: the "Can't connect to print server" dialog text, the kept lot, and nothing printed.